The PO action map screen loads and saves its mappings over HTTP, but it has several problems. Loading changes the shared mapping list from a background thread while the UI may be reading it. A malformed or partial response can wipe the existing rows. A response with no body causes a failure instead of being treated as empty. Saving sends non-ASCII descriptions in the wrong encoding and reads the list while it may change. HTTP clients are never closed. Loading and saving should leave the list consistent, keep non-ASCII text intact, and release connections.

The load routine runs on a worker thread. It builds a `CloseableHttpClient`, issues the GET and reads the body through `response.getEntity().getContent()`. When the result array is non-empty, it clears `pOActionMapDataList.getOriginalList()` right there on the worker and adds each parsed `POActionMap`. Only then does it hop to `Platform.runLater` to remove the progress box and call `showMapping()`. `post()` has the same shape: the worker walks the original list directly to build the JSON array, wraps it in a `StringEntity` with no charset, and builds a client that is also never closed.

The main problem is that a list the UI owns is being changed off the FX thread. The list is probably backing a table, and clearing and refilling it from the worker can race with rendering or with user edits. It also means that if `getJSONObject` or `getString` throws partway through, the catch block runs after the list has already been cleared and partly refilled. The user is left with a truncated mapping and no clear signal. On the load side I want to parse into a local `ArrayList` and swap it in inside the existing `runLater` block, just before `showMapping()`. I keep the documented rule that an empty array leaves the current rows alone: the swap only happens when the local list is non-empty. The comment about `showMapping` falling back to the enum values stays true.

I could instead wrap the whole parse in `runLater`. That would move network-adjacent work back onto the UI thread. Doing the parsing on the worker and only the two list operations on the FX thread keeps the UI responsive and the mutation confined.

A null entity is possible for some responses. Right now that throws a NullPointerException, and the catch block reports it with a message that may be null. I would rather treat a missing body as an empty array, feeding `"[]"` through a `ByteArrayInputStream`. That lands in the "leave the list untouched" branch rather than the error path. For `post()` I take a copy of the original list at the top of the method, before the worker starts. The caller is probably the FX thread, so the snapshot is taken where the list is safe to read, and the worker iterates the copy. The `StringEntity` gets an explicit `"UTF-8"` charset. Without it, descriptions with non-ASCII characters are likely encoded with the library's default charset and arrive mangled.

For the client leak I wrap both `CloseableHttpClient` creations in try-with-resources. The blocks close right before the existing outer catch, so timeouts and parse errors still reach the same handlers and notifications. Closing the client also releases the connection held by the response. I won't separately restructure response handling in this pass. The imports for `ByteArrayInputStream`, `ArrayList` and `List` have to be added.

Tests should pin down the following. A load that returns a valid array replaces the rows. A load that returns `[]` or no body keeps the previous rows. A load whose third element is malformed leaves the earlier rows fully intact instead of half-replaced. On the save side, a post whose description contains accented or non-Latin characters should reach a stub server byte-for-byte as UTF-8. The posted array should also match the list as it stood when `post()` was called, even if the list is edited while the request is in flight.